The update dialog and other screens call utilcode helpers through short, unclear names such as `i0.l`, which makes the code hard to read and maintain. The calls should use the library's ordinary public utility names, so it is clear what each call does.

In the update dialog, `onCancelClick` in the companion object logs "cancel" through `i0.l`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. From the other call sites it is probably the info-level log. Several other files carry the same kind of names: `i0`/`i0_2` with `l` and `D`, `k1` for toasts, `d0_2` for JSON conversion, `q0_2` for opening app settings. The clean fix is to point each call at the documented utilcode class and method. Here `i0.l` becomes `LogUtils.i`, which keeps the info level and the "cancel" message as they are. I would not add a local wrapper, since `LogUtils` is already the library's public API.

The import in this file has to change too, and the sibling files should be converted in the same pass so that none of the short names are left. That covers the `startTime.M1()`/`O1()` calls, which become `toLocalDate()`/`toLocalTime()`. Nothing in the dialog's behaviour changes. A test would at most check that tapping cancel still only logs, and that the dialog builds and compiles against the real utilcode artifact.